After the phone home screen is rotated, or goes through another configuration change, its station pages come back empty. Tapping a station then does nothing, because it no longer opens the now-playing screen. The pages should list their stations again and open one on tap. The TV home has the same problem.

When the system recreates HomeActivity, the fragment manager rebuilds each StationListFragment through its no-arg constructor, not through newInstance. Everything newInstance set up is lost: the title, the station list and the click action. The click action defaults to a no-op, so taps are silently ignored. On the phone, the recycler view is also cached with `by lazy`, so a rebuilt view would keep pointing at the old recycler. I could pass the category through arguments and read it back in onCreate only when stationsList is empty. Lambdas and the PublishSubject can't be parcelled, though, so HomeActivity has to hand them back in onAttachFragment. The recycler lookup becomes a getter that runs every time.

The test for the phone home in HomeTest should start a playing home and recreate the controller. It then waits until "Todas" shows, lets things settle, and taps "Rio Rock" in view_pager. It should assert that NowPlayingActivity started. That covers both the restored list and the reattached click action. The TV home needs a matching test that plays the first station after recreation.